The message classes build their "does not extends" error and their toString helpers through several different utility classes under different method names. Maintainers want one shared helper class with one name per operation. That keeps the generated message code uniform and easier to keep in step.

In AuthFailedResponse, write rejects any non-null limit other than AuthFailedResponse.class. It throws a RuntimeException whose message comes from Strings.concatClasses in util.Strings. This happens before the id 132 header is written. Sibling classes get the same message from Texts.concatClasses in app.util.Texts. Their toString paths call appendAndCreateHelper or appendThenHelper, and one calls an addText method. This spread of helpers is what I want to remove. The concatClasses helper in app.concurrent.Helpers is the single home; the others use bindAndCreate from there.

In this file the fix only swaps the import and the call to app.concurrent.Helpers. The guard condition, the message text and the point where the throw happens all stay the same. I still need to confirm that Helpers.concatClasses builds the same string as Strings.concatClasses. A test should call write with an unrelated Class limit and check that a RuntimeException is thrown and nothing is written. It should also check that a null limit, or AuthFailedResponse.class itself, goes on to write id 132. Other files still importing util.Strings or app.util.Texts need the same change.